Several names in the HTTP loading code and the code around it say something other than what they hold. A field called lastUpdateTime actually stores the offset between the device clock and the server clock. A counter called loadCount actually drives the "more apps" badge. Some locals are named after the wrong thing too, such as a string index called a length, or a flag saying the storage "changed" when it means the URI uses the current storage. I want these renamed to match their meaning, with behaviour unchanged, so readers stop misreading the clock-offset and badge logic.

In updateDeltaToken the RingtoneCacheUtils field lastUpdateTime holds no time at all. It starts at 0, meaning not yet measured, and is filled once from the Date header of a response that is not a .mp3 or .jpg request. It becomes the device-minus-server difference in ms when that difference exceeds 150 s either way, and otherwise 1, a sentinel for "measured, close enough". I'm renaming it serverClockOffset and adjusting the comment that names it. The 0 and 1 sentinels and the ±150 bounds stay exactly as they are.

loadMemoized has a similar problem. baseLen is the position of "mobileid=", not a length, so it becomes mobileIdIndex. The > 0 check stays, so a mobileid at index 0 still leaves the whole URL as the base. cacheKey can be a primitive int. cache is probably a SparseArray, given indexOfKey, so unboxing changes nothing and saves an allocation. In fallbackUrl, isStorageChanged is true when the URI contains ApiConfig.currentStorageUrl, and that is when the code flips between storageUrlA and storageUrlB. The name should describe that condition, so it becomes usesCurrentStorage. I could instead restructure these helpers, but a pure rename keeps the change easy to review.

The same cleanup reaches other files. loadCount is set from moreApps.size() in DataRepository and read by MainActivity's badge logic, so it becomes moreAppsBadgeCount everywhere it is used. The field declaration in RingtoneCacheUtils has to change along with every reference, or the build breaks. I also want to pick up other misleading locals: the md5 parameter of isBlank, remoteUrl holding a config key, suffix holding a full key, getFlType, and a hashCode string that is really a timestamp. The comparator can switch to Integer.compare on primitives. Other callers of the old field names still need a search.

Since the intent is no change in behaviour, the tests should pin that down. The offset is taken only once, is 1 within ±150 s and diff*1000 outside it, and is never taken from .mp3 or .jpg URLs. The memo key ignores the mobileid suffix and the domain. The fallback toggles storage only when the URI uses the current storage. The badge shows the count only when it is positive.